The phone background image in the app content settings takes its position from the tablet's position column, not from its own. On phones the background can be aligned by the tablet setting. The phone image should use its own configured position.

Right now, when I build `backgroundImage` from the cursor, I fill its Android size variants from the `background_image_android_*` columns. Its position, though, comes from `tablet_background_image_position`. A comment records this as though it were intended, and it also notes that the tablet image gets no position. So whatever position is set for the tablet is applied to the phone image, and the phone's own position value is never read. The cause is simply the wrong column name in the `setPosition` call.

The fix is to read `background_image_position` and to shorten the comment so it only says the tablet image gets no position. I am not giving `tabletBackgroundImage` a position. That is a separate question, and the comment still describes it correctly. I should probably check that the `background_image_position` column exists in the schema and is filled when settings are stored; otherwise the position would come back null. A test should put different values in the two position columns and assert that the phone image gets the non-tablet value.